The shopping cart list misbehaves when paging. After a failed "load more", the next attempt skips a page, so items go missing. Newly appended items are announced to the list one position too early, which can cause wrong rows to redraw or odd animations. After deleting an item, the cart reloads at whatever page it was on rather than from the start. The cart should page and refresh reliably.

In the load-more path, the page counter is probably advanced before the request goes out. The error handler clears isLoadingMore and calls loadMoreComplete, but it never undoes that increment. A retry therefore asks for the following page, and one page is silently lost. The fix is to decrement page in that error branch, next to the flag reset. Only the load-more case needs it. The refresh branch doesn't touch paging in the same way, though it's worth checking where refresh resets page.

Both success handlers append with cartItems.addAll and then call notifyItemRangeInserted starting at cartItems.size() - resultList.size() - 1. After the add, the first new index is exactly size minus the inserted count, so the extra -1 points at the last old item. I'm dropping the -1 in both places rather than recording the old size before the add. That keeps the edit small and leaves the same formula everywhere.

The delete callback calls loadCart with neither flag set, and the list is replaced. page stays at whatever load-more left it, so the replacement shows a later page instead of page 1. Setting page = 1 before loadCart fixes that, and I'll update the comment to say so.

Tests should pin three things: a failed load-more retried requests the same page; the inserted range starts at the previous size; and the request after a delete asks for page 1.